When a caller already has a session open and asks loginOrRegister to log in, the client opens another session, and a caller without one gets no session at all. The flag works backwards. Login should open a session only when the caller has none.

Right now loginOrRegister inverts the hasBegSession argument before storing it. When the stored flag is true it goes straight to userAuth2, so the meaning is flipped: a caller with a session gets a fresh session, and a caller without one gets a bare auth. The wrapper inverts nothing else, so I store the argument as given. I won't push the negation out to every call site. The callers' meaning is the natural one, and the wrapper is the odd piece. I still need to check the callers, because any that pass the flag already flipped to make up for the bug would now break. ProgessOnBegSessionListener's onAfterBegSession calls isFinishing on its activity without a check. A listener built without an activity then probably throws in the auth-only path, so I guard the null and skip the dismiss. I'm also stopping the two log lines from printing the userDc and tookID values.

The test should pin the message sequence. A caller without a session should produce 0x0001, 0x0002 and 0x0007. A caller that already has one should add only a single 0x0007. Both calls should report 34950, and the second should use a listener with a null activity.